The reading/listening drill list screen is empty. Opening it with "from" set to "read", or to anything else for listening, never loads the practice groups: no spinner, no grid, and no fallback when offline. Tapping a finished group's best score does nothing either. The screen should fetch the groups for the chosen subject using the logged-in user's token. It should show a loading state, then the grid, with the current group marked so later ones stay locked, or the no-network view on failure. A finished group's best result should open in the report screen.

Right now `requestForTpoRepeatMain(url, groupsKey)` and `requestForRepeatUnitResult(url, position)` in `TpoRepeatMainActivity` have empty bodies. The rest of the activity calls them and expects `list` and `current_group_sequence_number` to be filled and `gv_main` to get an adapter. None of that happens, so the grid never appears and the best-result path is dead. The exercise activity has the same problem: its load method sets up the loading views and then stops. Both screens need real network calls.

For the group list, I show `pb`, hide `nowifi` and `gv_main`, and queue a GET on the application-wide request queue from `GlobalApplication.getInstance().getRequestQueue()`. The JSON has a different group key for reading and listening, so parsing goes through `JsonParseUtils.parseTpoRepeatJsonForCommonList(json, groupsKey)`. That returns a `TpoRepeatMainBean`, and I take the entities and the current group sequence number from it. Storing them in `list` and `current_group_sequence_number` matters because the click handling reads them to decide between opening a group and showing the lock toast. The adapter takes the whole bean, so it can mark progress itself. On error I hide the spinner and show `nowifi`, which is the existing retry surface.

For the best result, I show `pd` and request `url` with `?group_number=` plus the tapped group's sequence number. On success I open `TpoRepeatReportActivity`. I pass the raw JSON as `mContent`, `fromLorE` as "best", the `from` subject, the group name as `atitle`, and the group number. The report screen parses the content itself, so I don't duplicate that parsing here. On failure I dismiss the dialog and call `ToastUtil.showTimeOut`. `position` has to become final because the anonymous listener reads it.

Both endpoints need the user's token. I could build the header map inline in each request. But the exercise activity needs the same headers for loading a group and for submitting answers, so I put them in one package-visible static `headers()` in this activity. It sets `Authorization: bearer <token>` from `GloableParameters.userInfo` and `fromType: android`. The exercise activity can then call `TpoRepeatMainActivity.headers()`, and the header format lives in one place. Each `StringRequest` overrides `getHeaders()` to return it. I use Volley `StringRequest` and keep the raw string because the parse utilities and the report screen both work on strings.

Other places need changes too. The exercise activity loads its group by `group_number` and handles an empty or failed response by showing `rl_retry`. It fills `GloableParameters.tpo_repeat_question_id`, reads `total_time`, and submits a JSON body with the group number, rate and time spent. `SharePreferenceUtil.getId()` also has to read the id generically, because the persisted user id is stored as an int and `getString` would not work for it.

The test should go through login, then launch the drill with "from" set to "read". It should wait for the grid to have the expected number of groups and check that tapping a locked group shows the `tporepeat_lock` toast. Tapping the first group should start the exercise. The test then answers questions with one deliberately wrong, submits, and checks that the report shows the rate and the wrong question. Back on the list, the group should show its best rate and the next group should now open. That covers the headers being accepted, the list parsing, and the current-group bookkeeping all together.